MultiContentMeasurePolicyImpl implements an interface with the opaque name f61, and its measure method takes a scope typed as the equally opaque h61. Anyone reading this measure-policy code has to chase those names through the project to learn that one is the measure-policy contract and the other is the scope that lays out measured children. Give that interface and that scope type descriptive names that say what they are. Behaviour must not change, and every implementer and caller must keep compiling.

Right now MultiContentMeasurePolicyImpl implements f61 and overrides g, j, d, h and b, each with an @Override comment pointing to unnamed.f61. The measure method g takes a scope of type h61, ignores the children list, and hands the scope and sr.w(measureScope) to measurePolicy.a with the constraints. The four intrinsic methods take an at0 scope and also ignore their list in favour of sr.w(scope). Nothing is broken. The trouble is that f61 and h61 tell a reader nothing, so the contract this class fulfils is hard to follow.

I'm renaming f61 to MeasurePolicyAdapter, because it is the interface that measure policies plug into, and h61 to LayoutFactory, because the measure scope is what produces the layout result. This is a rename of the types only. Their method names (g, j, d, h, b), the g61 return type and the at0 parameters all stay as they are, which keeps the change small and lets me verify it mechanically. I could rename the methods as well, but that would touch every call site across the project for the same readability gain, so I'm leaving that for later. In this class I only update the implements clause, the parameter type of g, and the @Override comments so they name the new interface.

Other files have to change too. The interface declarations themselves get renamed, and every other implementer of f61 and every reference to h61 needs updating. Presumably measurePolicy.a and sr.w accept the scope through its type or a supertype, so I need to check that they still compile against the new name. No behaviour should change, so a test should confirm that g still returns the result of measurePolicy.a built from sr.w, and that the intrinsic methods give the same values as before.